The launcher screen requests its ad config through HTTP and lifecycle helpers named only by terse identifiers such as p, r, f_2, h_2 and single-letter methods like n, q, b, a and c. Nobody can tell what these calls do: which request type is sent, how parameters are added, or how the result is bound to the activity's lifecycle. Both config loads should be written against the readable RxHttp and RxLife API, keeping the same endpoint, keys, handling and lifecycle binding, so the startup flow can be maintained and debugged.

Right now loadAdConfig and loadAdConfigByKey each build a request with p.n("api/queryConfigByKey") into an r, add a "key" parameter with q, turn it into an AdConfigModel stream with b, bind it to the activity with to(h_2.c(this)), cast the result to f_2, and call a with a DisposableObserver. The first passes AppConfig.getAppKey(), the second the literal "com.vedio.bianjiqi.bof". Going by the method shapes, r is probably RxHttpFormParam, p.n is probably RxHttp.postForm, q is add, b is asClass, h_2.c is a lifecycle-scoped binding that hands results to the main thread, and f_2.a is subscribe. The network setup is moving from the same kind of opaque names to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and CookieStore, so this activity should use the same API.

I'll use RxHttp.postForm, RxHttpFormParam.add, asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe. I'm choosing toMain over a plain lifecycle binding because the observers touch UI, and h_2.c most likely already switched to the main thread. I still need to confirm that, and to confirm that q matched add and not some other parameter method. With RxLife.toMain the explicit cast goes away, since to() already returns the lifecycle-aware observable type. The observer bodies, the endpoint and the key values stay as they are.

The imports change to com.rxjava.rxlife.RxLife and to RxHttp and RxHttpFormParam in rxhttp.wrapper.param. Other callers of the old short names probably need the same conversion, and the build setup must generate or include RxHttp. A test or manual check should show that both loads POST a form with the right "key" value, that the model is delivered on the main thread, and that nothing is delivered after the activity is destroyed.